The association list adapter relies on a set of in-house helper wrappers for work the platform libraries already do: equality checks, colour lookup, child view lookup, rounded bitmap drawables, and stopping shimmer placeholders. Some of these calls have unclear names, such as the shimmer `a()` call, so the code is hard to read and to maintain. The same wrappers appear elsewhere in the main screen code. The adapter should use the standard AndroidX and Kotlin APIs directly. Rows must look and behave exactly as they do now: marker rows, downloading rows, circular avatars and the missing-view error.

The adapter builds two kinds of rows. `getChildView` inflates `item_association` and looks up the avatar, the avatar shimmer, the name and the name shimmer, one after another. Before each lookup it sets `missingId`, so any failure names the first view the layout lacks. It then branches on the association id. "addAssociation" gets the plus icon and has both shimmers stopped. "downloading" disables the root and tints the name shimmer neon blue. Any other id decodes a bitmap into a rounded drawable, and that drawable stays null when there is no context or resources. `getGroupView` runs the same lookup chain for the divider, the indicator and the name. All of this logic is fine. The trouble is that every call goes through local wrappers: `ViewLookup.findChild`, `ContextHelper.getColor`, `BitmapRoundedDrawable` with `applyRounding`, an `Intrinsics` under `app.database`, and the shimmer's unclear `a()`.

I want to swap each wrapper for the library call it duplicates and leave the control flow alone. `ViewBindings.findChildViewById` replaces the lookup. Its argument order is (view, id), the reverse of the current helper, so I have to swap the arguments at every call site in both methods and not just rename the call. `ContextCompat.getColor` replaces the colour helper. `kotlin.jvm.internal.Intrinsics.areEqual` replaces the local equality check. For the avatar, `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`, so the local variable's type changes to that.

I could write new, better-named wrappers instead. That would keep one more layer that nobody outside this code understands. The same migration is happening in the navigation destination listener, which moves to `NavController.OnDestinationChangedListener`, `ContextCompat` and the Kotlin `Intrinsics`. It is also happening in the notification permission requester, which moves to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, Kotlin's `Lambda` and `Function1`. Going straight to the library APIs keeps the adapter consistent with those files. The main activity imports also need another look, since the adapter's package and neighbours move around there.

Two swaps need checking, not just assuming. First, I need to confirm that the shimmer's `a()` really stops the shimmer. The surrounding code calls it once a row is ready to show, which points that way, and `hideShimmer()` is the named method that does this. Second, `applyRounding()` probably makes the avatar circular, so I plan to use `setCircular(true)`. If the old helper used a corner radius instead, the avatars would change shape, so I need to check what it did before committing.

Some edge cases must keep their current behaviour. When the context or resources are null, `roundedDrawable` stays null, the rounding call is skipped behind the existing null guard, and `setImageDrawable(null)` still clears the avatar. The downloading branch still sets no colour when the parent view group or its context is null. The `missingId` chain is untouched, so the error still names the first missing view. The name text is still set for every row type.

A test should pin down each path. For an "addAssociation" row, check the plus icon and that both shimmers are hidden. For a "downloading" row, check that the root is disabled and the name shimmer's background has the neon blue colour. For a normal association with image bytes, the avatar should be a circular `RoundedBitmapDrawable` and both shimmers should be hidden. A layout without, say, the name view should fail with that id. The group view should set the title from `groupTitles`.